When someone edits a coverage peril, they need a choice of which of the coverage's terms can serve as its limit. Only amount-like terms, meaning money or decimal, make sense there. Today no such list exists. A newly created coverage peril also does not know its own coverage, so the list cannot be built from it.

Right now createAndAddCoveragePeril builds an APDCoveragePeril and adds it to the coverage's perils. It never sets the peril's back-reference to the coverage. So anything that starts from the peril and asks for getCoverage() probably gets null until the bundle is committed or the reference is set some other way. I set the coverage on the peril when I create it. The limit-candidate lookup then walks from the peril to getCoverage().getTerms() and keeps only terms whose type is TC_MONEY or TC_BIGDECIMAL. A peril with no coverage should return an empty array, not throw.

In ProductJobsTest, the Collision coverage already gets a term, but the term has no type. I give that term the MONEY type, create a coverage peril on Collision, and assert that exactly one limit candidate comes back. This checks both the filter and the back-reference. The count should be exactly 1 and not at least 1, so that a subclause or an untyped term leaking in would make the test fail.